The object that holds the app's messaging UI module is called `ImUiModule1`. The name is unclear and does not say what the object is for. It should get a name that says it holds the module the app has set. Every caller, including the tests, should use the new name. Behaviour should stay exactly the same.

Today `ImUiModule1` is an object with a `lateinit var module: ImUiModule` and a `get()` accessor. The kdoc of `ImUiModule` tells readers the app sets the module "in [ImUiModule1]". The trailing "1" tells a reader nothing. `ImEngineHolder` already exists, so naming this `ImUiModuleHolder` matches that pattern. I considered folding the accessor into a companion on `ImUiModule`, but a rename is the smallest step and leaves each call site's shape unchanged. `ImEngine1` shows up in `WallPostStatisticHelper`, but I am leaving that alone here.

The rename reaches every importer. That includes `ChatFragment`, `ChatInviteFragment` and `WallPostStatisticHelper`, the kdoc reference, and instrumentation tests such as this one that call `get().navigation.openDialogInfo`. I still need to check the rest of the project, including any Java callers that use `@JvmStatic`, and grep for leftovers. No behaviour changes, so the existing settings, invite-link and attachments tests should still pass after the rename. That is enough to check it.